The phone number validator, and the customer details screen that trims the country prefix, still go through an in-house phone number wrapper. We want them to call Google's libphonenumber library directly for looking up the region's calling code, parsing numbers and validating them. Validation results must not change: an empty value or a bare "+" plus calling code is accepted, and a number that cannot be parsed is logged and treated as invalid.

Right now PhoneNumberValidator gets its helper from PhoneNumberHelper.getInstance(). It reads the calling code for the configured VistaSettings region through getCountryCallingCode and builds the "+code" prefix that the first-two-characters check compares against. The second path parses the value with parseNumber(value, countryCode) and passes the result to isValidNumber. It catches NumberParseException, logs it and treats the number as invalid. The wrapper only passes these calls through, so the plan is to depend on PhoneNumberUtil itself and drop the extra layer.

The changes map one to one. getInstance stays getInstance, getCountryCallingCode becomes getCountryCodeForRegion, parseNumber becomes parse, and isValidNumber keeps its name. Both lookups still take the region string from phoneRegionCode(), so behaviour should be the same. One thing I still need to confirm is that the catch block refers to libphonenumber's own NumberParseException, which PhoneNumberUtil.parse throws. If the current import resolves to a different class, the catch will no longer compile or will miss the exception. An unknown region is another edge case: getCountryCodeForRegion returns 0 in that case, which would produce "+0". Whether the wrapper behaved differently there needs a look.

CustomerDetailsView needs the same swap, since it also calls PhoneNumberHelper.getInstance when clearing a field that holds only "+" or "+64". Any other callers of the wrapper still need checking. Tests should pin down three things: the prefix-only acceptance cases ("+1 55" passes, "+1 5" fails), valid and invalid local numbers for a configured region, and an unparseable string that logs the error and comes out invalid.